Preferences are opened throughout the app and its tests with a bare `0` as the mode argument to `getSharedPreferences`, for example for "userlogin", "city", "isOpenNews" and "FragmentHuipinpan". A reader has to know that `0` means private. The mode should be spelled out by name everywhere so the intent is obvious, with no change in behaviour.

In the building details activity, "userlogin" is opened with mode `0` in three places. One is in `onCreate`. The other two are in the click handler for the top favourite button `rl_shoucang_bg` and for `rl_btn_buttom`, which re-read `userUuid` and `userid` because the user may have logged in since. `Context.MODE_PRIVATE` is the named constant for `0`, so swapping it in changes nothing at runtime. It keeps the same file, the same values and the same empty-uuid check.

I use the framework constant rather than a local one because the intent is the point. The same substitution goes into the other fragments and activities and into the Robolectric tests, which also seed and read "city" and "isOpenNews". Wherever `Context` is not yet imported, an import has to be added, and this file needs that checked. Existing tests are enough here: they should still pass as before, since the file names and modes are unchanged. Any remaining bare `0` mode calls in the files not covered above still need a search.